When the native side calls back into the web page several times in quick succession, some callbacks run the wrong script: an earlier call can end up executing a later call's JavaScript, and that call's own script is lost. Each invocation of invokeJsFunction must run exactly the script it was built for.

Right now invokeJsFunction builds its JavaScript into the shared field scripts. It then posts a Runnable to the UI thread, and that Runnable reads scripts when it finally runs. If a second call comes in before the first Runnable executes, it overwrites the field. Both Runnables then evaluate the second script, and the first callback never reaches the page. The same applies on either branch, the loadUrl path below KITKAT and the evaluateJavascript path.

My fix is to build the script in a final local variable and have the Runnable capture that local, so each posted task carries its own string. I still assign the field scripts afterwards, because other code in the class may read it. That still needs a look, and keeping it avoids changing anything else. I won't synchronize on the field, since the local capture already removes the shared state. A test should call invokeJsFunction twice with different methods before the UI thread runs and check that each script is evaluated exactly once, including the "undefined"/"object" bridge path.